The table tests each read the message dialog their own way. Some wait for the dialog to show and some don't, and some put a wrapped message on one line while others keep the line breaks. I want one shared way that waits for the dialog and returns its text on one line, so message assertions stop being flaky or inconsistent.

Today the TienLen "fight with no card chosen" test waits until `screen.dialogTable` has a scale above zero. It then reads the private `dialogLabel` through `field` and turns each newline into a space. `BoardScreenTest` and `LobbyScreenTest` each have a private `message()` that also waits for `infoPanel` to be visible. `RoomScreenTest`'s version and `GameTableScreenTest`'s inline read don't wait at all, so they can read the label before the message arrives. Some of these flatten newlines and others don't.

I'll put one `message()` in `TableTest`. Because the screen there is the generic `S`, it reaches `dialogTable` and `dialogLabel` by reflection through `TestGame.field`. It waits only on the dialog's scale, since I can't assume every screen has an `infoPanel`. It always flattens newlines. Then the duplicates go, and so do the `Label`, `field` and `TestGame` imports they leave unused. One thing to check: `BoardScreenTest` expectations now get flattened text, so any multi-line message there must still match. The existing assertions, like the Vietnamese "no card chosen" text and the unchanged `game.fight` count, are what pin the behaviour down.